The Glide setup for the Pakistan app (PakistanGlideModule) is written against short, unclear names: the builder is typed as `b`, the Glide instance as `com.bumptech.glide.a`, and options and components are set through calls like `w`, `i` and a field `m`. None of this matches Glide's documented API, so the module is hard to read and hard to check. Other Glide call sites in the app are being moved to the named API as well. Rewrite this module against Glide's public API. Behaviour must stay the same: RGB_565 is the default decode format, and network image loads go through the configured OkHttp client with its 120 s read timeout.

Right now `applyOptions` takes a builder typed `b`. It builds a `GlideRequestOptions` and calls `w(a.f, decodeFormat)` and then `w(DecodeOptions.a, decodeFormat)`, with a cast back to `GlideRequestOptions`. It then assigns `builder.m = c(newRequestOptions)`. `registerComponents` receives `com.bumptech.glide.a` and calls `registry.i(InputStream::class.java, ...okhttp3.b.a(client))`. The comment says RGB_565 goes on both the downsampler option and the decode option. So the two keys are probably `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The comment also says network InputStream loads should use OkHttp instead of Glide's default loader.

The fix is to express that intent through Glide's named API:
- Type the parameters as `GlideBuilder` and `Glide`.
- Set the two keys with `set(...)`.
- Hand the result to `builder.setDefaultRequestOptions`, instead of writing to a field wrapped in `c(...)`.

I drop the cast because `setDefaultRequestOptions` accepts plain request options. I also drop the `unnamed.DecodeOptions` import, since `GifOptions` replaces it.

For the loader, the opaque `i` call names only the data class. The public registry methods need both model and data classes, so it becomes `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`. I choose `replace` rather than `append` or `prepend`. That way Glide's own GlideUrl loader is dropped and every network load uses our client, matching the comment. `prepend` would keep the default loader as a fallback, which is not the stated intent.

The client builder block stays as it is, including the 120-second read timeout. I still need to confirm that the okhttp3 integration artifact is a declared dependency. I also need to confirm that `GlideRequestOptions.set` resolves cleanly now that the other changes give it Glide's typed signatures.

This fits the wider move: call sites now use `dontAnimate`, `placeholder`, `transform` and `into`. `GlideRequestListener` now extends `RequestListener`, so the named API must be used consistently for anything to compile.

A test should check three things:
- The default request options carry `PREFER_RGB_565` under both decode-format keys.
- The registry's loader for `GlideUrl` to `InputStream` is the OkHttp one, with no default loader left in its place.
- The client used has a 120-second read timeout.